Unparcelling a PageLink through PageLink.CREATOR gives back an OpenPageLink rather than a PageLink, so the round-tripped object has the wrong class. A PageLink that goes into a Parcel should come back out as a plain PageLink with its page and appId intact.

Right now PageLinkCreator is typed as Parcelable.Creator<OpenPageLink>, and PageLink.CREATOR is declared with that type too. So every unparcel call builds an OpenPageLink from the parcel, even for a plain PageLink. The values may still look right through getPage(), but the class is wrong, and any instanceof check or equality that compares classes will treat the copy as something it isn't. I could keep the creator as it is and try to work around it in callers, but the real fix is for the creator to produce the type it belongs to.

I'll retype the creator and CREATOR to PageLink and give PageLink a protected constructor that takes a Parcel. It reads page and then appId, which is the same order writeToParcel writes them. Making it protected leaves room for subclasses. OpenPageLink probably relies on the old path and needs its own creator checked. The test should assert that the round-tripped object's class is exactly PageLink, and it should keep the existing getPage() check.